The new friend list screen no longer matches the APIs it depends on. It still calls a presenter room-state check that should now load the call switch. It reads a home item field that has been renamed. It saves friends to Realm through a method the Realm wrapper no longer offers. The screen needs to build against the updated APIs again. It also needs to pass the user's call-switch state up to the main activity, so the online status indicator there is right whenever the list becomes visible.

Today NewFriendListFragment calls presenter.checkRoomState() in two places: when the page becomes truly visible, and in the other refresh path near refreshIfStale(). The presenter now exposes loadCallSwitch() for this, so both call sites move to it. The LiveSetupView interface gains showCallSwitch(boolean), and the fragment implements that view, so it has to provide the method. I forward the value to MainActivity.setOnlineStatus(on), guarded by an instanceof check. That check avoids a cast failure if the fragment is hosted elsewhere, and it also quietly covers the case where getActivity() is null after detach. I could keep the status in the fragment, but the indicator probably lives in the activity, and the sibling FriendListFragment also starts importing MainActivity, so I follow the same pattern.

The click handler filters on item.itemType == 0. The field is now type, matching what the other list fragment and the adapter use, so the meaning stays the same: type-0 rows and rows without a friend do nothing. The Realm save inside executeTransaction becomes insertOrUpdate(object), which is the wrapper's current upsert. A test should check that a visibility change triggers loadCallSwitch() and that showCallSwitch reaches setOnlineStatus with the same boolean. It should also check that clicking a type-0 item does not write to Realm or open a page.